ParentSavedSearchListViewModel no longer compiles. The helpers that build the close-reason and notification-type lists use ListContent without a type argument, which is not accepted now that ListContent is generic. Their `when` blocks on the network result also lack a fallback branch. The build needs to pass again, and the behaviour must not change: a failed response still gives an empty list.

Three helpers in this view model take a NetworkResponse and handle only the `NetworkResponse.Success<*>` branch. They cast the body to a bare `ListContent`, cast its `data` to a list of `SitterSearchCloseReason` or `SitterSearchNotificationType`, and copy each entry's id and label into the result. Entries missing either are skipped. ListContent is generic, so a raw `ListContent` is not valid Kotlin. The `when (stuff)` blocks also cover one subtype only, which the compiler probably rejects because it expects them to be exhaustive. I plan to cast to `ListContent<*>` and keep the existing unchecked cast of `data`. The service layer now returns typed `ListContent<SitterSearchCloseReason>` for close reasons, so I could rework the calls to use that. That would touch far more than a compile fix needs, so I am leaving the call shape as it is.

For the `when` blocks, an empty `else -> {}` branch keeps today's behaviour. Any result that is not a success leaves the list empty. I will not add error handling or logging here. One edge case stays as it was: if a body is not really a list of the expected model, the code fails when an entry is used rather than at the cast. A test should check that a success response with entries maps them to id/label items and drops those lacking either field. It should also check that a non-success response returns an empty list.